The Lomo filter's radius in the camera filter screen lives in a local named `v2`, which says nothing about what it holds. Readers have to trace the arithmetic to understand it. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today the filter-switching code computes a value from the bitmap width as w / 2 * 95 / 100 and stores it in a double called `v2`. The comment above it explains that this is the Lomo radius, 95% of half the width, done in integer arithmetic. The only consumer is the "Lomo" case, which passes it to ImageFilter.applyFilter with Filter.LOMO. The name is opaque, so I'm renaming it to `lomoRadius` and updating that one use.

This is a pure rename. I'm leaving the expression alone, including the integer division before the widening to double, because changing the arithmetic would change the filter's output. That would need its own justification. Since it's a local variable, nothing outside this method can reference it. In the albums screen I'm also fixing the `sImagePAth` typo to `sImagePath` in the same spirit. No behavioural test is needed, but the app should still compile and the Lomo preview should look unchanged.